The boolean on the game screen's controller that decides whether the on-screen pad is shown and accepts taps is named hasSelectedItem. That name describes item selection, not pad state, so readers misjudge what setting it does. It should get a name that says it turns the pad on and off.

In SkillScreen, drawPad copies hasSelectedItem into padVisible, and ShooterScreen.onTap returns early unless the flag is true and padSlide is at least 3. The flag is set true when the shooter screen is set up, when Hero ends its super skill, and when PurchaseScreen's -7 key closes the menu. It is set false on entering the shop, when Hero adds its skill sprite, and when SkillScreen tears down. So it is really a pad on/off switch, and the old name hides that. I'm renaming it padEnabled rather than reusing padVisible, because padVisible is what drawPad derives on each call, while the controller's flag is the input others write.

This is a pure rename. Every read and write has to move together, including files I haven't checked yet, or the build breaks. The default stays true. A test should confirm behaviour is unchanged: onTap is still ignored while the shop is open and when padSlide is below 3.